Screens that read a JSON list from an intent extra or stored preferences get their target list type from an unclearly named local holder class. Different call sites read its type under different field names, which cannot all be right. These screens should use Gson's standard type token so the generic list type is named and reached the same way everywhere.

Here, the code builds a `collapseItemActionView` through a reflectively cached constructor and passes its `INotificationSideChannelStubProxy` field to `gson.fromJson`. Elsewhere the same class is read through `listType` or `type`, so the holder has no single agreed shape. What the holder actually provides is what Gson's `TypeToken` already provides: a captured generic type. So I am switching the declared type and the cast to `TypeToken` and reading `getType()`. The other choice is to keep the local class and settle on one field name, but that only keeps a duplicate of a library class alive under a confusing name.

The constructor comes from `ReflectionCache`, so the class it builds probably has to be a `TypeToken` subclass now, or the cast will fail at runtime. That needs a look, along with every other `collapseItemActionView` call site and import. Parsing behaviour stays the same: Gson returns null for a null string, which then reaches `checkNotNullExpressionValue`. A test should check that a JSON array in the extra parses into a `List` whose elements are the intended entity type, not raw maps.